The mute-state callable in the hold-for-me call audio path still imports Optional from the j$.util backport and logs through a cast type with unclear one-letter methods. It should use java.util.Optional and the standard Flogger fluent API, matching the sibling callables, so the code reads and compiles consistently. Mute behaviour and log text must stay unchanged.

Right now MultiModeAsyncCallable imports j$.util.Optional. When it toggles downlink or uplink muting it casts HoldForMeCallAudioMuter.logger.b() to aist, calls l(...) with the HoldForMeCallAudioMuter class path, method name, line number (92 for downlink, 100 for uplink) and file name, and then calls v(...) with "muting downlink"/"unmuting downlink" or the uplink pair. aist, b, l and v are unclear names. The neighbouring callables for ForkedIncomingCallFlowManager and MuteTaskCallable are moving to java.util.Optional and GoogleLogger.Api with atInfo(), withInjectedLogSite(...) and log(...), so this file should do the same rather than keep its own dialect.

I am going with a mechanical rename: switch the import to java.util.Optional, add the GoogleLogger import, cast to GoogleLogger.Api, and call atInfo, withInjectedLogSite and log. I am keeping the injected log-site arguments and message strings exactly as they are. The branch logic stays as is: when isIncomingVideo or isIncomingCall already equals flag, the operation is ajie.a_2 and nothing is logged. I still need to check that HoldForMeCallAudioMuter.logger is declared as a GoogleLogger. I also need to check that callers passing Optional values into this class use java.util.Optional, since the j$ type would not match. A test should check that each branch emits the same message with the same injected site, and that the no-change path still skips logging.